Sound effects across the game are started through opaque numeric constants such as MUAU.a0 and MUAU.a21. At a call site nobody can tell which sound plays, which makes mistakes easy and review slow. Every call site should name the sound by its purpose, e.g. the button click or the upgrade sound.

In ReliveEff, the constructor plays MUAU.a21. The confirm and cancel buttons each play MUAU.a0 when keyAction returns 3. Elsewhere in the game, a21 is also used for the mine upgrade and a0 for most button clicks. So these are probably the shared "upgrade" and "button" sounds, and I'll point these calls at the descriptively named constants, MUAU.upgrade and MUAU.button. The numeric values must stay the same so behaviour does not change. Only the names in the MUAU class change.

This is a cross-cutting rename, so every file that references MUAU.aN has to move together. Otherwise the build breaks. That includes MineSpx, which computes actionDatIndex+7 and should use a named base like MUAU.mine0 with the same value. A test only needs to pin down that each named constant equals the index it replaces. Running the game should then play identical sounds on relive, button clicks and mine upgrades.